Callbacks for WebServiceAsynTask name their String parameter `bundle` in both taskFailed and taskCompleted. That misleads readers into thinking an Android Bundle is passed, when it is actually an error message or a raw JSON reply. Rename these parameters across the fragments so the code reads honestly, with no change in behaviour.

In this fragment's CallBackListener, taskFailed prints the string and hides the circular progress bar and the swipe refresh indicator. taskCompleted hides both indicators, makes sure mOfferArrayList exists, prints the string, parses it with Gson into GetOfferItemsBeanResponse, then clears the list and adds the result. Both methods call the parameter `bundle`, which is wrong for a plain String. It suggests an Android Bundle and hides which string is the error and which is the server reply. I am renaming it to `error` in taskFailed and `reply` in taskCompleted. In the sibling fragments I use `error` and `response`, or `reply` where it fits, and I change every use inside the bodies.

This is a rename of local parameters only. The CallBackListener interface signature stays the same, so no override breaks. Nothing is added or reordered. The existing risk that getResult() may return null stays as it is. A test has little to check here beyond a clean compile and unchanged list loading. I still need to look for any other remaining `bundle` parameters in the project.